Bets placed on the SP/DP/TP (single, double and triple panna) screen do not show up as rows in the shared bet list. Users also cannot remove an entry they added before submitting. The SP/DP/TP rows should render the same way the odd/even, red bracket, SP motor and DP motor rows do, each with its remove action working. That way users can review and correct their panna bets before submitting.

In ListItemContent the `when (kind)` switch renders one row per bet kind. It does this by casting the item and the viewModel and wiring a remembered BetActionLambda into the row composable. The KIND_SP_DP_TP branch is commented out, and its SpDpTpBetRow and SpDpTpViewModel imports are marked pending. Because nothing matches that kind, SP/DP/TP entries never get a row. The branch was parked because its pieces did not exist yet. Now PannaBetItem exists in app.ui.bid, BetActionLambda is gaining its kind 7 removal case, and the SP/DP/TP placeBets path is moving onto ApiResult and AcceptedBalance/Rejected. So I can restore the branch as it was written. I do not want a bespoke row path here: keeping the same cast-and-remember pattern as the other kinds keeps the list uniform.

The casts are unchecked, so a mismatched item or viewModel for kind 7 throws ClassCastException. That is the same risk every other branch carries. Callers should probably be checked to confirm they pass a PannaBetItem list with an SpDpTpViewModel. The remember key on (vm, bid) relies on PannaBetItem being a data class, which it is. In BetActionLambda, removal filters on panna plus session, so two entries with the same panna and session go together. A test should render a kind 7 list and check that tapping remove drops that entry and recomputes totalAmount.